The activity's frame-refresh step is being moved from an instance method to a shared static helper on CopyOfMainActivity, alongside the WhatsApp-installed check. The thumbnail option listener still calls the old method and must use the relocated one, with identical selection behaviour.

Right now, when a thumbnail in activity.thumbImages is tapped, the listener looks for the matching index. If that index differs from activity.unsetColor, it stores the index, sets frameSource from config.blendItems, and calls activity.updateMaskFrame(). In every case it then marks thumbFrames[i] with the button_selected drawable. The frame-refresh routine is probably being consolidated into a static helper that takes the activity as an argument, the same way the WhatsApp share listener now calls CopyOfMainActivity.isWhatsappInstalled(activity). So this call site has to follow. The other option, keeping a thin instance wrapper on the activity, would leave two entry points for the same work.

The guard on unsetColor stays as it is. A re-tap on the already selected thumb must still skip the refresh and only redraw the highlights, so I'm updating the comment to name the new routine. Other callers of updateMaskFrame still need a look. A test should check that tapping a new thumb updates unsetColor and frameSource and refreshes the frames exactly once, and that re-tapping the same thumb does no refresh but still applies the highlight.